The app's generic EventBus message type is called UsuallyEvent. That name says nothing about what the object carries, which is a short action string such as "login_success", "refresh" or "loadShareImgReady". Rename it so the name describes its purpose, and update every place that posts it, so the code reads clearly.

In PublicInfoSubscriber, a successful public-info fetch stores the data, binds the push id, and starts the login status sync with a LoginStatusSyncListener. It then posts UsuallyEvent("login_success") on the default EventBus, posts the same string through LiveDataUtils, shows a toast and calls the login operation listener. Many other classes post the same type with their own strings. Among them are the share pop window, AuthorPresenter, PrivacySettingFragment, SubscriptionFragment, the share models and TabThemeUtil. In every case the wrapped string is really an action name, so I'm renaming the class to ActionEvent.

This is a rename only. The action strings, the order of the calls and the EventBus used stay the same. Here that means swapping the import and the constructor call. Every other poster needs the same swap. The subscribers with @Subscribe methods that take the old type still need a look, because EventBus matches on the class. If one subscriber is missed, it stops getting events without any error. A test should post ActionEvent("login_success") and check that the existing handlers still get it.